The onboarding station-search row binding still imports ClickHandler and ClickListener from an old callback package, and CommonUtils from a util package. Those classes now live under app.jobdetail12, app.recommend2 and com.garlevio.baitoru.utils. The file should reference the current locations so it compiles alongside the other bindings.

Today this binding imports callback.ClickHandler, callback.ClickListener and util.CommonUtils. The rest of the binding layer is being moved to one shared ClickHandler in app.jobdetail12 and one shared ClickListener in app.recommend2. Sibling bindings that used callback, bindingcallback, qc or app.callback are all being pointed at those two. CommonUtils is taken from com.garlevio.baitoru.utils. If this row binding keeps the old packages, it probably stops resolving those types, or it ends up implementing a different ClickHandler than the listeners other code expects.

I only change the import lines and leave the class body alone. The body presumably already uses the handler's callback and the listener's owner-plus-id constructor, but I still need to check that those signatures match the relocated types. I should also look at other uses of CommonUtils in the file. A compile of the module is the main test. A small binding test that taps the checkbox and sees the selection reach the view model would pin down that the click wiring still works.